The weight screen can crash when `selectedTotal` or `weightFunction` emits a null value, for example before data has loaded. Their observers dereference the value straight away. The screen should simply skip a null emission and keep what it already shows, rather than fail.

In `WeightFragment2`, the `calorieViewModel.selectedTotal` observer reads `totals.requiredIntake` right away, and `weightViewModel.weightFunction` reads `bean.isShowSrHealthReport`. LiveData can hand these observers null, so a null arrives as a non-null parameter and the app crashes. This probably happens at startup or when a load fails. The fix is an early `return@observe` when the value is null, which leaves the views as they are. That fits the existing comment: a null diet or sport value already leaves the previous text in place. I prefer this to `?.` on every access, because each observer touches several fields and one guard keeps them all consistent.

Other files in this same change also adjust accessor names and how they handle nullable values. Those changes need a look so that everything still compiles together. A test should push null into each LiveData, check that nothing crashes and that the bound text and visibility stay the same, and then check that a later non-null value still updates them.